In ScheduleUtils, the local names in the week-day branch of the time formatting are misleading. The absolute day number is called weekDay, and the day within the week has the unclear name weekroteDay. These names should say what the values actually hold, so the code is easier to read and maintain. Behaviour must not change.

In this branch, getDayNumber(time) returns a running day count. The code stores it in weekDay, which reads like a 1–7 day of the week. Then it subtracts (week - 1) * 7 to get the real position within the week and stores that in weekroteDay, a name whose meaning is unclear. The comment above that subtraction already explains the idea (day 10 is in week 2, so 10 - 7 = 3), but the two names work against it. I'll rename the first to dayNumber, matching the getter it comes from, and the second to dayOfWeek. The second is then passed to getWeekDayTimeString as before.

This is a pure rename of two locals in one method. The arithmetic, the timeOnly choice between the two getWeekDayTimeString overloads, and the break all stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. Similar spelling and naming cleanups are happening in other classes, like generatonMode becoming generationMode, and they are independent of this one. Existing tests of the week-day formatting should keep passing unchanged. A useful one would pin that a time on day 10 formats as week 2, day 3.